In the mask editor's tool bar, the highlight sits on the wrong tool. When a tool is tapped, that tool gets the plain border and the one that was highlighted before gets the selected border, so the bar always marks the previous tool. The music tool also shows the eraser icon both when idle and when active. The tapped tool should be the highlighted one, and the music tool should show its own icons.

The method that switches the highlighted tool looks up the old selectedToolId, but only when mode is non-zero. It then sets a background on it and a background on the new view v, and after that resets every tool icon to its "unpress" image. The two background drawables are the wrong way round. The old tool receives rounderbutton_border_selected and the tapped view receives rounderbutton_border, so the selected state trails one tap behind. I swap them: the old tool gets the plain border and v gets the selected one. I keep the mode != 0 guard as it is. While mode is 0, selectedToolId may still be -1, and looking it up would fail.

The music icon has a copy-paste slip. The reset sets musicIcon to ic_eraser_unpress, and the music case in onClick sets it to ic_eraser_press. Both should use the music drawables, ic_music_unpress and ic_music_press. I should confirm those resources exist before relying on them. Other cases in onClick probably handle their own icons correctly, but they deserve a quick look. A Robolectric test should tap two tools in a row and check that only the second has the selected border. It should also tap the music tool and check that musicIcon shows ic_music_press.